The parcel creator still knows how to rebuild a RecyclerView saved-state object, kind 21, typed as `t0`. It reads the object's fields straight from the parcel in a fixed order. Nothing should depend on that any more. The creator should stop handling kind 21 in both object creation and array creation. Unused leftovers that tie this code to library internals should go as well, including a reflective field reference taken in the color-state case and never read. This keeps the creator smaller and less brittle when the libraries change.

Right now `UniversalParcelCreator` switches on `kind`. For 21 it builds a `t0` and fills its fields `d`, `e` and `n` from ints, with `n` true when the int is 1. It then reads a length prefix. When that count is above 0 it allocates `k` as an IntArray of that size and reads into it. Otherwise `k` stays unset. `newArray` has a matching `arrayOfNulls<t0>` branch. This is hand-written knowledge of an internal RecyclerView class, with an unclear name and field layout. It breaks as soon as that class changes. The color-state case also grabs `AnimatedColorStateList.p` into a `Field` local that is never used, so it is dead weight.

I plan to delete the kind 21 branches in both methods and the `t0` import. I will also drop the unused `stateField` local and its `Field` import. The color-state branch otherwise keeps building the `ColorStateList` from the states and colors and passing it to `ColorStateFactory.create` as before. The same cleanup is happening in the animator callback adapter, where the kind 1 branch that poked `AnimatedColorStateList.k` goes away. I will take the pieces out rather than rework the `t0` reader, because the goal is to stop touching these internals, not to mirror them better.

Any code that still builds `UniversalParcelCreator(21)`, or otherwise depends on it, still needs checking. That probably means a CREATOR field elsewhere. With the branch gone, kind 21 falls to whatever the else path does. Tests should confirm that the remaining kinds, such as 22 and 23, still round-trip. They should also confirm that the color-state kind still produces a correct `ColorStateList` without the reflective lookup.